The identity-integration code is hard to read because of meaningless parameter names and bare numeric literals. In the Yahoo request-token activity, the profile lookup takes a parameter called `t` that is really a Yahoo GUID. Preferences are opened with a raw `0`, and the post-comment intent gets a magic `67108864` that only a comment explains. I want these written in self-describing terms, with no change in behaviour, so maintainers can follow the login flows without decoding numbers.

In the Yahoo activity, `fetchUserInfo(String t)` splices `t` unescaped into a YQL query as the value of the `guid` condition, so the name `t` hides what callers must pass. `onCreate` opens the "yahoo-session" preferences with mode `0`. On the stored-token path it sets `67108864` on the `PostCommentActivity` intent, and a comment has to explain that this is `FLAG_ACTIVITY_CLEAR_TOP`. I will rename the parameter to `guid` and use `MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both resolve to the same values, so the requests, stored preferences and navigation stay identical. I keep the doc comment that warns the value must be URL-safe, because it still has to hold.

I could add escaping while I am in the query builder, but that would change behaviour. I keep this pass a pure readability cleanup. The same literals show up in the other session code: the Twitter and Facebook activities, `SessionStore`, and `CreateAccountTask`. The progress-style `0` in the comment tasks should become `STYLE_SPINNER`, and misleading constructor names in `CreateAccountTask` should line up with what `tryLogin` actually receives. Those get the same treatment so the constants are spelled out consistently. Since nothing observable should change, I mainly need it to compile. A useful check is that the Yahoo stored-token path still starts `PostCommentActivity` with the clear-top flag and reads from the private "yahoo-session" preferences.